Several names across the NLP code are misspelled or unclear. Examples are the local `sapns` for the token spans, `spase`/`spaseExclusion` parameters, `mapEentry` loop variables, `mlpElement`, and vague names like `str`, `spanWK` and `tokenWrapList31`. Rename them to correct, descriptive names so the code is easier to read and search. Behaviour must not change.

In the English noun finder, the tokenizer's character-offset spans sit in a local called `sapns`, declared with the C-style `Span sapns[]`. That local is passed as the first argument to both `personNameFinderEN1.find` and `personNameFinderEN2.partOfSpeech`, and both methods name their parameter `sapns` as well. Renaming only this file would leave the typo alive in those signatures and their doc comments. So I'm renaming it to `spans` everywhere, switching to the `Span[] spans` declaration style, and sweeping the neighbouring typos at the same time. Those are `spase` in NlpUtil, `mapEentry`, `mlpElement`, and `str`, which becomes `joinTokens`.

Every one of these is a parameter, local or package-private method, and Java binds by position. Callers therefore need no edits, except for anything else that calls `str`, which still needs a look. The existing comment pairing index i across spans and tokens still holds. A test only needs to confirm that the finder's output is unchanged for a sample sentence.